The society-setup screen, where the user saves their units during onboarding, does not build cleanly against the rest of the app. It leans on helpers that the neighbouring screens no longer use: a project-specific JSON mapper, a custom API error listener, base-activity setup calls under old names, and two action-bar calls with unclear one-letter names. The screen should set up its toolbar with a working Up button, report request failures, and hand the saved units to the add-residents screen in the same JSON form that screen reads, using the same libraries and callbacks as its neighbours.

Today WelcomeSetupSocietyActivity reads the cached society from MyApplication.societyData through JsonMapper. When the trial request succeeds, it serializes trialResponse.trialFlow.units with JsonMapper, wraps the result in a JSONArray and stores it under "_Society"/"Units". It then serializes the whole trialResponse into the "Units" extra for WelcomeAddResidentsActivity. It implements ApiCallbacks.ApiResponseListener with onError(ApiError) and hands itself to TrialPresenter as the error listener. In onCreate it calls initBaseLayout and setToolbar, then calls t(true) and v(true) on the support action bar. What those two calls do is unclear from their names, and the toolbar's back arrow clearly depends on them.

The neighbouring pieces have already settled on standard APIs. WelcomeAddResidentsActivity reads the "Units" extra with Gson.fromJson into TrialResponse. UnitsAdapter serializes a unit with Gson. SetupPromptSheet uses requireContext and dismiss. So this activity is the odd one out, and the mismatch matters beyond compiling. The extra it writes is parsed by Gson on the other side, so if JsonMapper named fields or handled nulls differently, the residents screen could end up with missing units. Using Gson on both ends makes the round trip symmetric. For errors, the presenter probably sends requests through Volley, so the natural contract is Response.ErrorListener with onErrorResponse(VolleyError). I still need to confirm that TrialPresenter's signature takes that type rather than the old listener. I could keep the local wrappers and add adapters around them instead, but that would mean keeping two JSON paths alive and would not fix the unreadable action-bar calls. Going straight to the library types is simpler.

For the toolbar I mean setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what shows an Up arrow. initBaseLayout and setToolbar become initActivity and setupToolbar(R.id.toolbar). I need to check in BaseActivity that both exist under those names and that setupToolbar assigns the toolbar field, because toolbar.setTitle("Setup Units") runs right afterwards. Also, getSupportActionBar is only checked for null on the first call; the second call assumes it is non-null.

On edge cases, String.valueOf turns a null societyData into the text "null". Gson probably parses that to a null SocietyResponse rather than throwing, so societyResponse can end up null, and the response handlers read it later. The success path catches JSONException and rethrows it unchecked, so neither the toast nor the navigation runs in that case. That path also calls getJSONObject("_Society") on MyApplication.societyData, which assumes the session object is present. The error handler keeps the same generic message, "An error occurred please try again later", and ignores the error details.

A test should check that the "Units" extra written here parses back through Gson.fromJson into a TrialResponse whose trialFlow.units matches the original list, including the order that position indexes depend on. It should also check that societyData's "_Society" object gets a "Units" JSONArray of the same length. A second check should confirm that an error from the presenter reaches onErrorResponse and shows the error message, and that the toolbar shows the Up arrow with the "Setup Units" title.